The forget-password screen's view model does not build. It imports ErrorReporter, UserRepository and ToastUtils from packages the app no longer uses. Its access-token and login-status parameters use an unclear type, d.d.a.a.d, rather than the rx-preferences Preference the rest of the app uses. It should compile and match the other screens.

ForgetPassViewModel pulls ErrorReporter and UserRepository from app.core.common.data and ToastUtils from app.core.common.util. These probably do not resolve any more, since the other view models are moving the same classes to com.melravia.cunsheng.data, com.melravia.cunsheng.data.repository and com.melravia.cunsheng.util. The constructor takes accessToken and loginStatus as d.d.a.a.d<String> and d.d.a.a.d<Boolean>, a type whose name is unclear. The sibling view models use com.f2prateek.rx.preferences2.Preference for the same role, so I point this file at those same packages and that type.

Sibling files import Preference. Here I write the fully qualified name in the constructor, which keeps the import block to the three package swaps. An import would work just as well. The class's public shape stays the same apart from the parameter type. I still need to check that whatever builds ForgetPassViewModel, through a factory or injection, now passes Preference instances. I also need to check that the ToastUtils and ErrorReporter calls in the body match the methods of the relocated classes. The minimum test is that the module compiles. Beyond that, a test should confirm that the view model reads and writes the same accessToken and loginStatus preferences the login screen uses.